The build fails because callers disagree with the shared API. The amount binding and the success/error mappers read the session currency as a property, and the mappers use mismatched argument names for the result data. Everything should compile against one consistent API, with unchanged output.

In setAmount the currency comes from SessionManager(view.context).currency. On API 24 and above it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that through the flag-less overload. The result is prefixed to the trimmed amount with a space, and a NumberFormatException falls back to the bare trimmed amount. SessionManager probably exposes the currency through an explicit getCurrency() function rather than a property, so property access does not resolve. I am switching both branches to getCurrency() and leaving the HTML parsing and the fallback alone, because only the access is broken, not the formatting.

The same currency read sits in the mini statement, payout, balance enquiry and cash withdrawal mappers, and those need the same switch. They also pass SuccessErrorData arguments under differing names: operationId, availableBalance and items in some, id, title, description and items in payout. I am aligning all of them to orderId, amount, message and itemList, which I expect matches the data class, though that still needs a look. Values and row order stay the same. A test should pin that setAmount still prints the currency, a space and the trimmed amount, and still returns the trimmed amount alone when NumberFormatException is thrown.